The picture-selector helper file no longer compiles against the current foundation and PictureSelector libraries. Its limit-tips helper still takes the selector's old config type, and the UI style builder still reaches the application through the old static getter. It needs to build again and keep behaving the same: the same limit tips, and the same style rules with or without a top activity.

In this file, showLimitTips takes a config argument typed as PictureSelectionConfig, and picLibUIStyle gets the top activity through BaseApplication.getInstance().activityManager.topActivity. The PictureSelector version we now build against uses SelectorConfig for that config, so the old import and parameter type break compilation. On the foundation side, BaseApplication is now reached through an `instance` property. Other callers such as MainPageHandler, OKCancelDialogHandler and AppUpdateHelper move from getInstance() to the same `instance` property. In this file I only change the import, the parameter type and that one access expression.

The behaviour has to stay the same. With no top activity, only the title bar style is set, and the main select and bottom bar styles stay at library defaults. The `?.let` guard keeps handling that case. Before relying on the new type, I still need to check that SelectorConfig exposes the fields showLimitTips reads, such as the max-count and size limits. I also need to check that whatever passes the config into showLimitTips now hands over a SelectorConfig. A test should check that the tip shows for an over-limit selection, and that picLibUIStyle returns a usable style when there is no top activity.